Reel emotion picker touch handling has two bugs. A quick tap on the primary emotion can still open the long-press behaviour after the finger is already lifted. When the finger slides from one emotion item to another, the newly reached item gets a cancel instead of the real gesture event. Both should behave correctly.

On ACTION_DOWN inside the primary ReelEmotionItemView, onTouchEvent posts longPressAction with the long-press timeout, but nothing withdraws it. Lifting or cancelling before the timeout still lets it run. I'll call removeCallbacks(longPressAction) on ACTION_UP or ACTION_CANCEL before any other handling. It was posted through handler.postDelayed, and removeCallbacks on the view should reach the same queue, but I want to confirm that. A test should tap and release before the timeout and check that the long-press effect never happens.

The second bug comes from reusing the MotionEvent. When the item under the finger changes, the old selectedItem gets the event with its action set to ACTION_CANCEL. That same object then goes to the new item, which also sees a cancel. Allocating a copy would work, but the fallback branch already resets the event with apply { this.action = action }. The local action probably holds the original value, so I'll restore it the same way before passing the event to the new item. A test should drag across two items and check that the old one gets a cancel and the new one gets the real move.